Two problems show up when a graduation entry is filled in on the GPA add form. The graduation date field holds a month name (day, three-letter month, year), but reopening the date picker still reads the month and year as if the field held a numeric month. The picker therefore cannot start on the date already chosen. Also, the grading scale is saved as " 10" with a leading space instead of "10". Reopening the picker should restore the chosen month and year, and the saved scale should have no stray whitespace. This applies to both the student and the other submit branch.

When the date picker opens, showDatePicker reads et_grad_date to seed "setmonth" and "setyear". Today it parses characters 3–5 as a number and subtracts one, and it parses characters 6–10 as the year. That fits a "dd-MM-yyyy" layout. The field's text is probably written in a "dd-MMM-yyyy" form using the MONTHS names, so the month slice is something like "Jan" and Integer.parseInt throws. The year slice is also shifted by one and picks up the separator. Each read sits in its own try block, so the failure does not crash the screen, but the picker does not open on the date already in the field.

For that layout, the month is at substring(3, 6) and the year is at substring(7, 11). I want to turn the month name back into a zero-based index by looking it up in the existing MONTHS array. I'll put that in a small static helper, monthIndex. It uses Arrays.asList(MONTHS).indexOf and throws IllegalArgumentException when the name is not found. Throwing instead of returning -1 sends an unknown name into the same catch path that a bad parse takes today, so the picker never receives a nonsense -1 month. This needs an import of java.util.Arrays. The lookup is exact and case-sensitive, so it relies on the field being written with the same spellings as MONTHS. Text shorter than 11 characters still throws StringIndexOutOfBoundsException, and that also stays inside the try.

The grading scale issue is separate. getAllDegreeDetails puts "0 -" in front of the scale, and substring(3) leaves the space that follows, so the value becomes " 10". Adding trim() after the substring fixes this in both the student branch and the second branch. I also need to update the comments there so they say "10" rather than " 10". I am leaving the existing fragility alone: text shorter than three characters still throws inside the click handler, and the comments still say so. This change only corrects the value that gets sent.

Tests should check three things. A field holding a date such as "05-Mar-2021" should seed month index 2 and year 2021. A month string not in MONTHS should throw rather than return a negative index. A scale text of "0 - 10" should come out as exactly "10" on both submit paths.